The registration screen's network callbacks name their parameter `o`, and the registration call is stored in a throwaway local `p`. This makes the code harder to read. The callbacks should use a descriptive parameter name, matching the cleanup under way in other activities (for example `SystemMsgListActivity`), without changing what registration or verify-code requests do.

In RegistActivity, two anonymous `NetProtocol.OnJsonProtocolResult` callbacks override `onResult(Bean o)`. One is for `getVerifyCode` and has an empty body. The other is for `getUserRegist` and casts `o` to `UserBean` for `LoginModel.save`. The registration protocol is first assigned to a `final NetProtocol p`, and `startTrans` is called on it right away. Nothing else uses `p`, so I can chain `startTrans` directly onto `WebAPI.getUserRegist(...)`, as the verify-code call already does.

I'm renaming `o` to `result` in both overrides and updating the cast in the registration callback to use the new name. Other activities are getting the same `result` naming, so the pattern stays consistent. Behavior must not change: the progress dialog, the `LoginModel` save and the `loginHX` call keep running in the same order. There's no new logic to test. What matters is that it still compiles and that a manual registration still saves the user and logs in to HX. I'll also scan the rest of this file for any other leftover `o` references.